On the multimedia product page, several things go wrong. If a visitor taps order, logs in and comes back, the loading overlay stays up for good, and every later return to the page starts a fresh like-count reload. Pressing a D-pad key before anything on the page holds focus can crash the activity. A fragment switch that happens after the activity has saved its state can also crash it. The page should always clear its loading indicator after returning from login, reload only once, and ignore keys that arrive while nothing is focused.

Right now onResume checks isToLogin together with a non-empty hqhy_token. When both are true it calls showLoading and asks the presenter for goAllCount. Two things break here. The flag is never cleared on this path, so every later resume shows the loader again and refetches. Also, nothing on the count path ever hides the loader. setPlayerAboutCount only updates the like state and buttons, and the REQUEST_ALL_COUNT branch of onError only calls updateDianzanBtnState. The overlay that showLoading raises therefore stays visible.

To fix this, I want isToLogin set to false as soon as the reload starts. I also want hideLoading called both at the top of setPlayerAboutCount and in the REQUEST_ALL_COUNT error branch, so that success and failure both end the loading. Other onError branches already reset isToLogin before showing an error popup, so clearing it in onResume matches that. I'm putting hideLoading at the top of setPlayerAboutCount rather than inside the non-empty-list branch, because an empty list still counts as a finished request. The doc comment on onError should also mention that a count failure ends the loading.

The key handling has a separate fault. dispatchKeyEvent calls getCurrentFocus().getId() in the right/center/enter branch, and curView.getId() in the down branch. Both run without a null check, and focus can be null while the page is still loading. I'll add null guards so the event falls through to the normal handling instead of throwing. I'm not inventing a fallback focus target, because an ignored key is the right outcome while nothing is on screen.

The fragment switch ends with ft.commit(). Since the count callbacks and key events can arrive around pause and resume, a commit after onSaveInstanceState would throw. commitAllowingStateLoss avoids the crash. Losing the transaction in a saved state only costs the page choice, and that choice is driven by currentFragPosition anyway. That's acceptable for a TV page that rebuilds on return.

For tests, one should open the activity and send DPAD_DOWN right away, then check that the page still finishes loading without crashing. A second should run as a visitor with a priced product: click btn_order to go to login, set a token, then pause and resume. The last child of the content view, which I'm assuming is the loading overlay, should reach GONE. A second pause/resume must leave it GONE, which proves the flag was cleared and the reload doesn't run again.